When the risk identification list screen is left while a page request is still in flight, the request keeps running and its callbacks still fire against a view that no longer exists. This can cause crashes or wasted work. In-flight list requests should stop delivering results once the fragment's view is destroyed.

RiskIdentifyFragment loads paged data (pageSize, currentPage, maxPage) with an Rx chain that does its work on Schedulers.io() and delivers results on the main thread through safeSubscribe with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. onDestroyView only calls super, so nothing cancels the subscription. A response that arrives late can still reach onNext or onError, which probably touch the adapter, the PtrFrameLayout refresh state or other view references after teardown.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() because the fragment instance can outlive its view and create a new one. A disposed composite would instantly dispose every later subscription, while a cleared one still accepts new ones. A test should destroy the view during a pending request and confirm the observer gets no callbacks. It should also confirm that a request made after the view is recreated still delivers its data.